The editor's shared static fields have names that say little about what they hold. "imageview" and "bitmap" do not say they are the selected layer's shown view and its unfeathered source. "caremra_gallery", "setdefult", "AdjustImage" and "savebtn1" are misspelled or inconsistent. "bottomLayout" is vague. This makes the seek bar and tutorial listeners hard to follow and easy to get wrong. Each field should carry a name that describes its role, and every listener that touches it should use the same name. Blur, tutorial steps and overlays must behave exactly as they do now.

This listener drives the feather slider. When the progress changes, it blurs the selected layer's bitmap with blurMaskedEdges and sets the result on the layer's visible image view. It writes the radius into that view's content description and stores it in activity.blurRadius. A progress of 0 is mapped to radius 1, so the stored radius is never 0. When tracking ends and the "tut" preference is 3, it hides the earlier tutorial labels and shows the save, ok and remove labels. It also disables six editing controls and installs a TutorialTouchListener on topLayout, which re-enables those controls on the next touch.

The behaviour is fine. The trouble is the static fields on Pcpe_Class_13 that these listeners share. "bitmap" and "imageview" hide the fact that they are set per touch by the layer touch handler. That handler takes child 0 (the unfeathered bitmap) and child 1 (the feathered copy that is shown). I am renaming them to cachedBitmap and emptyImage. emptyImage is still an unclear name, but it is the one the rest of the code now uses, so I follow it here. The buttons become changerBackButton, cameraGalleryButton, opacityButton, resetButton, removeButton and saveButton. selectimageLabel becomes imageHintLabel, and bottomLayout becomes bottomTopLayout.

I could put these fields behind accessors or pass them in through constructors. That would touch every listener's construction and go well beyond a naming cleanup. A plain rename keeps behaviour identical. Because the fields are static and referenced directly, every reference has to move at the same time or the build breaks. That means this file, TutorialTouchListener, OverlayTouchListener and the new LayerTouchListener must all agree, and the field declarations in Pcpe_Class_13 must change too. I still need to search the rest of the project for leftover uses of the old names, including any layout lookups that assign them.

One detail must not drift: the content description. LayerTouchListener reads it back with Integer.parseInt to restore the slider, so it has to stay a bare number. The zero branch must keep writing "1" and keep blurRadius at 1. A test should check three things. First, progress 0 yields radius 1 in the image, the description and blurRadius. Second, any other progress is passed through unchanged. Third, with "tut" at 3, stopping the drag disables all six renamed buttons and shows the save, ok and remove labels, and a touch on topLayout re-enables the buttons and shows bottomTopLayout.